Several Spanish comments in DocumentLoader don't match the code under them. Two say "Agrega el source" above the line that sets request.loader. Two say "encoding" where the code checks or uses request.mimeType. These misleading comments should be corrected so readers aren't confused about what the code does.

Where requests are built, both the synchronous path and the one that sets request.async to true assign request.loader = this. The comment above each of those assignments says it adds the "source". Later, when a parser is chosen, the code checks whether request.mimeType is null. If it is, the code falls back to contentType. If it isn't, contentType is taken from request.mimeType. The two comments around that branch talk about an "encoding", which is a separate concept and could send someone hunting for charset handling that isn't there. The comments were probably copied from nearby code and never updated.

The fix is comments only: "Agrega el loader" for the loader assignments, and "tipo MIME" for the mimeType branch. I'm not renaming any fields or touching behaviour, so no test is needed. It's worth checking whether other comments in the file have the same source/encoding mixup.